In this EDI writer, the field holding the JSON parser is called `lastKey`, and the string that `setQualifier` fills and `parseString` copies into `errors[0]` is called `lastValue`. Neither name says what the field holds, which makes the parse and error-reporting path hard to follow. The fields need names that match their roles, with behaviour left exactly as it is.

Today the clear routine builds a fresh `JsonParser(this, new Object())`, turns on strict syntax, turns off comments, and stores the parser in `lastKey`. `parseString` resets `lastValue` to null, calls `lastKey.parse(data)`, and, when an `errors` array with at least one slot is passed in, copies `lastValue` into `errors[0]`. `setQualifier` ignores the level and overwrites `lastValue`, so only the last qualifier survives. The names suggest key/value tracking, but one field is the parser and the other is the string that ends up in the error slot. That mismatch is the whole problem.

I'm renaming `lastKey` to `parser` and `lastValue` to `lastError`. Each is a private field, so every use should be inside this class, and the `setQualifier` override keeps its signature. The other references (the constructor-like setup, `parseString`, `setQualifier`) still need to be checked against the rest of the file. Keeping the `""` initialiser and the null reset leaves behaviour unchanged. Existing tests of `parseString` error reporting should still pass untouched.